The log entry serializer in the logbuffer package is written against cryptic single-letter types and methods (j.e_2, j.o, d.c.a.b_2.a, b, a, k0, H0). That makes it unreadable and tied to meaningless names. Rewrite it against the readable Tape ObjectQueue converter and okio APIs, so the JSON round-trip of log entries is clear and maintainable. Keep its behaviour the same.

Today LogEntrySerializer implements an interface named d.c.a.b_2.a. Its b method reads the byte array into a buffer-like type and pulls a string out of it for Gson. Its a method wraps the output stream in a sink, writes the Gson JSON through k0 and flushes. Judging by how QueueLogBuffer uses the same types, these are probably Tape's ObjectQueue.Converter and okio's Buffer, sink and buffer helpers under unclear names. QueueLogBuffer is moving to ObjectQueue<T> and ObjectQueue.Converter<T> at the same time. So the serializer must implement ObjectQueue.Converter with from and toStream, or it stops fitting the constructor.

I'll use Buffer().write(source).readUtf8() for decoding. For encoding I'll use the Kotlin okio extensions outputStream.sink().buffer() with writeUtf8, then flush. The stream must not be closed, because QueueLogBuffer writes a newline to the same stream after each object. A test should round-trip a LogEntry through toStream and from and get an equal data class back. It should also check that writeTo still produces newline-separated JSON.